The Robolectric job tests, including PlayersJobsTest, open real app screens against a stub server, but screens from one test can stay open into the next test. Each test should start clean and end with everything it opened closed, so tests don't interfere.

Right now PlayersJobsTest's signIn starts a fresh process and a StubServer, sets the ANDROID_ID, and signs in. Its stop method only stops the server. Activities the test launches through Robolectric or an ActivityController are probably never destroyed, and may keep work or listeners alive. Destroying them by hand in every test would be scattered and easy to miss. I would rather have a shared helper that starts recording opened screens in setup and closes all of them in teardown. The same pair of calls then goes into every job test class (Start, Signin, Events, Curricula, Wall, Courses, and others).

Order matters. Tracking begins right after the server starts, before anything can open a screen. Closing happens before server.stop(), so any calls the screens make while shutting down still reach the stub server. In SdkStartTest, closing comes after the SDK shutdown. A test should show that a screen left open by one test is gone before the next test begins.